The screen showing my head teacher starts a network request when it opens. If I leave the screen before the reply arrives, the request keeps running and its callback still fires against a destroyed activity. That can touch dead views or leak the activity. When the screen goes away, the in-flight request should stop.

Right now onCreate builds a local retrofit2.Call<HeadMasterBean> from getMyTeacher, using the stored token, and enqueues it. The comment says enqueue delivers callbacks on the main thread, so onResponse updates views such as tvMobile directly. Because the Call lives only as a local, nothing can reach it later. The anonymous Callback probably holds the activity until the request finishes, and it can run after the activity is destroyed.

I'll keep the Call in a field and override onDestroy to cancel it before calling super.onDestroy(). The null check guards against the field never having been assigned. I could instead check isFinishing or isDestroyed inside the callbacks, but that still holds the activity until the network finishes. Cancelling drops the work itself. Retrofit reports a cancelled call through onFailure, so the existing failure branch probably needs a look to make sure it does nothing noisy when call.isCanceled() is true. A test should finish the activity while a request is still in flight and assert that no view update happens and the call reports as cancelled.